The load-result type's properties are being renamed to shorter, unit-explicit names: uri, bytesLoaded, loadDurationMs and mediaDurationMs. The DataLoadCompleted forwarder still reads the old names and won't compile. It needs to read the new ones, with the listener receiving the same values in the same order.

DataLoadCompleted is a Function2 over AnalyticsListener and EventSnippet. Its invoke calls onDataLoadCompleted with the snippet, then result.sourceUri, then flag, then result.loadedBytes, result.loadDurationValue and result.mediaDurationValue. The result type now exposes uri, bytesLoaded, loadDurationMs and mediaDurationMs, so these reads have to follow the rename. I'm only changing property names. The argument order stays as it is, flag still sits between the URI and the byte count, and nothing is converted. I'll also update the KDoc so it refers to uri and bytesLoaded instead of the old names.

The renamed duration names say milliseconds. I should check that the values already are milliseconds so the new names aren't misleading, but converting anything is out of scope here. Other call sites that read the old names still need a search and update. A test should drive DataLoadCompleted with a mock listener and assert that the argument order and values are unchanged. It matters most that flag lands in the third position and the two durations aren't swapped.